The session receiver that the activity registers with the local broadcast manager stays registered after the activity is destroyed, so dead screens keep getting session broadcasts and are held in memory. Fragment switches also ignore the customized transition setting. Both should behave correctly.

Right now initialize registers joypleReceiver for the five session actions. The null check on localBroadcastManager keeps a second initialize call from registering it twice. onDestroy only calls super and logs, so nothing ever unregisters the receiver. Each destroyed screen stays reachable from the broadcast manager and keeps logging session events. The fix is to unregister joypleReceiver in onDestroy, which pairs with the single registration. Whether onDestroy can ever run before initialize has set localBroadcastManager still needs a look.

In the fragment-showing method, the transaction adds itself to the back stack when asked and commits under the enum-name tag. It never applies the customized animations, even when isHoneyCombTransisionEnabled is set. I will call setCustomizedAnimations on the transaction when that flag is on, before the commit.

A test should drive the login screen through pause, stop and destroy. It should then check that the manager's mReceivers map no longer holds screen.joypleReceiver.